The order-capture facade (SC.SctOrderCapture) lacks members that the callers in part 104 use. They need to read a record of SC.OPN.ORD.FILE by key, read the history record of SEC.OPEN.ORDER, and call the BASIC routines SC.OPN.ORD.FILE.LOCK (five arguments) and SC.OPN.ORD.FILE.WRITE (three arguments). They also need field positions for the OPN.ORD.FILE and SEC.OPEN.ORDER fields they name. Without these, part 104 cannot resolve its references. The facade should supply them in the same form, with the same unit-test stubbing and usage logging, as its existing members.

Today the facade numbers SEC.OPEN.ORDER only as far as _SecOpenOrder_ScSooReferenceNo at 16 and gives OPN.ORD.FILE no position past 0. It has no member that reads SC.OPN.ORD.FILE or the SEC.OPEN.ORDER history file. It has nothing that reaches SC.OPN.ORD.FILE.LOCK or SC.OPN.ORD.FILE.WRITE. The callers in part 104 use all of these, so they cannot be resolved against the facade as it stands.

For the field positions I have no table definition to read from. Neither a FIELDS routine nor a record class for OPN.ORD.FILE or SEC.OPEN.ORDER exists in the tree. So I continue the rule the facades already follow: number on past the last position the facades give the table, in the order the callers first use the names. A name that another facade already numbers keeps its number. That puts the OPN.ORD.FILE field ScSpcNetOpenOrdPos at 1. For SEC.OPEN.ORDER it runs UpfrontSec, SecAccNo, NoNomFilled, OrderType, CuDepository, Depository, NomineeCode and SubAccount from 17 to 24. These numbers only keep the names distinct and stable. They are probably not the real record layout. If a record class for either table turns up later, they should give way to it, the way the SECURITY.TRANS positions in the position-update facade now come from SecurityTransRecord. I keep the existing `null != null ? 0 : n` form so the constants look like their neighbours.

The two reads follow the pattern the facades already use for table reads. Each one takes a fresh record and file variable and wraps the key with jVarFactory.get. It logs component usage as TABLE with the verbs Read and ReadHis, and invokes F_READ_cl with the file name. That name is "F.SC.OPN.ORD.FILE" for the live file and "F.SEC.OPEN.ORDER$HIS" for the history file. The record is returned, and the read error goes back through the caller's second argument. Under unit test, the same argument array goes to the F.READ stub, and the record is still returned. That lets tests fake the read by filling the record slot.

For the two routines I call by BASIC name through Routines.call, not through a generated class. This needs a new import of com.fendenor.tafj.runtime.Routines. Neither SC.OPN.ORD.FILE.LOCK nor SC.OPN.ORD.FILE.WRITE has a class in this tree, so there is nothing to bind an INSTANCE call to. Writing a placeholder class would fake behaviour the routines do not have. With the call by name, the runtime reports the routine as not installed until a real class is added. That failure is honest, and the comment at each call says so. Under unit test, the stub lookup tries the facade-qualified name first and then the BASIC name, for example "SC.SctOrderCapture.ScOpnOrdFileLock" then "SC.OPN.ORD.FILE.LOCK". So a test can stub either one. The arguments pass through as given and in order, since callers probably rely on the routines writing back into them.

The settlement, order-execution and position-update facades need matching additions for their own part-104 callers. Those also use Routines.call where no class exists. The import must go into each file that starts calling by name. I still need to check that no other facade already numbers any of these SEC.OPEN.ORDER names differently. If one does, its number has to win.

A test should pin the constant values, 1 and 17 through 24. It should check that each read hands F.READ the exact file name, the key, and the caller's error object in the fifth slot, and that it returns the record. It should check the stub-name order for the two routine calls, and that five and three arguments respectively reach the stub unchanged. Finally, it should check that a call outside unit test goes through Routines.call with the BASIC name.